The crash-file helpers still close their readers and output streams through a crash-specific storage helper, FileHelper, that lives outside the shared utilities. The crash file code should rely on the project's common I/O utilities so it no longer depends on that separate crash storage class.

Today CrashFileUtils imports app.crash.storage.FileHelper and calls its closeQuietly in three places. One is in the read path, where the reader is closed before rethrowing on failure. One is after the content string is built on success. The third is in the finally block of the write path, after write and flush. I want these to use the shared com.welsalia.common.IoUtils.closeQuietly instead. The swap is one-for-one, so control flow stays the same: the reader is still closed before rethrow on error and after building the string on success, and the output stream is still closed in finally.

I still need to confirm that IoUtils.closeQuietly accepts the same closeable types and tolerates null the way FileHelper's did. I also need to check whether any other callers still use FileHelper. A test should pin down that crash history append and report save/load keep working, including loading a missing file returning null.